When a file download in the chat file download screen is cancelled or interrupted, its completion or error callbacks still run afterward. This can update progress, flip state, or pop a "下载出错！" dialog for a download the user already abandoned. Those late callbacks should be ignored.

The download listener's onSuccess treats a null DownProgress as 100% and goes on to update progress and completion state. onError sets isDownload to false, logs, and shows the "下载出错！" text dialog through AppDialogUtil. Neither callback checks whether the download has already been interrupted. The activity keeps an intercept field, which is probably set when the user cancels or leaves the screen. Cancelling the request is likely to make the library fire onError, so the user sees an error dialog for something they stopped on purpose. A stale onSuccess could also touch UI after teardown.

The smallest fix is to return early from both callbacks when intercept is true. That puts the decision in one place, instead of trying to stop the download library from calling back at all. I should check that intercept is set before the cancel call, and whether the progress callback needs the same guard. A test should cancel mid-download and assert that no error dialog appears and no completion handling runs.